The like-page observer is hard to read and maintain. It implements an observer interface named only `H` and takes a subscription handle of type `b_2`. It drives the refresh layout through one-letter methods (`a`, `c`, `f`, `s`, `o`), and `a` is even called with both a boolean and an int. Nobody can tell what the code does without digging.

I want this observer to use the standard RxJava observer and disposable types, and the refresh layout's descriptive method names. Its behaviour must stay exactly the same, and it should match the other comment and feedback observers being converted alongside it.

Today `LikeSubscriber` implements `g.a.H<JokeListResponse>`, and its `onSubscribe` takes a `g.a.c.b_2` and only logs. In `onNext`, an empty reply that is not a load-more refreshes the empty view. An empty reply during a load-more shows the `joke_no_content` toast and calls `a(true)` on the refresh layout. After that, if the layout is not null, it calls `a(0)` for a load-more or `c()` for a refresh. `onError` calls `f(false)` or `s(false)` the same way, then shows `refresh_failed`. `onComplete` clears the loading flag and calls `o(false)` when the adapter has no data, otherwise `o(true)`. Why these names are so short is unclear. Because `a` is overloaded, `a(true)` and `a(0)` look alike but do unrelated things, which is the real readability hazard.

I map each call to the layout's named API:
- `a(true)` becomes `setNoMoreData(true)`.
- `a(0)` becomes `finishLoadMore(0)`.
- `c()` becomes `finishRefresh()`.
- `f(false)` becomes `finishLoadMore(false)`.
- `s(false)` becomes `finishRefresh(false)`.
- `o(x)` becomes `setEnableLoadMore(x)`.

The interface becomes `io.reactivex.Observer`, and the handle becomes `io.reactivex.disposables.Disposable`. I could instead wrap the layout in a small helper inside this class with readable names. That would leave the opaque calls underneath and add indirection, so calling the named methods directly is cleaner. Arguments and branch structure stay the same, so only the names change.

This cannot be done in isolation. `CommentSubscriber` has the identical shape and needs the same mapping. `CommentListObserver` uses `a(true)`, `a(0)` and `f(false)`, plus a toast helper `Ua.b` that becomes `ToastUtils.showShort`; its comment mentioning `a(0)` should be updated too. `WeatherCityCallback`, `QuYingObserver`, `FeedbackResultObserver` and `FeedbackSubmitObserver` only need the interface and `onSubscribe` parameter type switched. The places that subscribe these observers probably expect the new type once the others move, so converting them together keeps the build consistent. Any remaining users of `H` or `b_2` elsewhere still need a look.

A test should pin down the per-path behaviour:
- A successful refresh ends with `finishRefresh()`, and a successful load-more with `finishLoadMore(0)`.
- An empty load-more reply sets no-more-data and shows the toast.
- Errors call `finishLoadMore(false)` or `finishRefresh(false)` depending on `loadMore`.
- `onComplete` toggles `setEnableLoadMore` by whether the adapter data is empty.
- The loading flag is cleared in `onComplete`.